The scroll handwriting view no longer builds against the stroke processor and the scroll core view. Restoring a page saved with an older stroke version sets the processor's need-convert option, and setting the course type on the core view both fail to compile. The view needs to use what those classes now expose, so that legacy pages still load, get converted and display, and the course type still reaches the core view.

In three restore paths, the view checks `getVersion(path)` against `StrokeVersions.DEF_SCROLL_STROKE_VERSION`. When the stored version is lower, it gets a processor, turns conversion on, calls `restoreCanvas(path)`, calls `onScrollStop()` on `scrollCoreView`, and appends `processor.pathInfoList` to the image. `setCourseType` hands the value on to `scrollCoreView`. Both the conversion flag and the course type are written through Kotlin property syntax, `isNeedConvert = true` and `courseType = ...`. That syntax only works if the other classes offer a matching getter and setter pair. They probably now offer only a plain setter, or a setter whose signature no longer fits, so the property form fails. The fix is to call `setNeedConvert(true)` and `setCourseType(courseType)` directly.

I want explicit setter calls rather than adding getters back to the processor and core view. A getter would only exist to keep the syntax working, and explicit setters keep this view independent of whether a getter is there. The other restore steps stay as they are: `restoreCanvas`, `onScrollStop`, `appendToImage` and the version checks. I should search for any other callers that still use the property form on these classes. A test should restore a page whose version is below the threshold and check that its paths are converted and appended. It should also check that the course type set on this view arrives at the core view.